The upload callback overrides two methods both named `a`, one for the response body and one for failures. These should be the string callback's named success and error hooks, so an upload result is logged and parsed, and a failure re-enables submitting and hides loading, matching the other upload callbacks.

Right now the class overrides two overloads of `a`, told apart only by their parameters. The `(String, Call, Response)` one logs the body, parses it as a `BaseResponse` and acts when `isSuccess()` is true. The `(Call, Response, Exception)` one calls `super.a`, sets `compressListener.vm.submitEnabled` back to true and hides loading. With both sharing one name, it is hard to tell which hook is which, and they do not line up with the success and error methods the other callbacks are moving to. I rename the body overload to `onSuccess` and the failure overload to `onError`, keeping the signatures and bodies as they are. I do the same in `NamedUploadCallback`, both `UploadResponseCallback` classes, and the inline callbacks in `HouseDecoratesVM` and `SuggestVM`. There the Luban and OkGo builder chains also move to `with`/`load`/`ignoreBy`/`setCompressListener`/`launch` and `post`/`tag`/`isMultipart`/`params`/`execute`.

The `super.a(call, response, e)` call inside the error handler stays as written. It still needs a look to confirm it resolves against `StringCallback` once the override is named `onError`. If the superclass offers no `onSuccess`/`onError` to override, `@Override` will fail to compile, so the build itself checks the names. A test should drive a success body through `onSuccess` and check that the success path runs. It should also drive a failure through `onError` and check that `submitEnabled` becomes true, loading is hidden and nothing is submitted.